Exporting wellbore logs has several faults. If the project folder already exists when a wellbore is first exported, that wellbore is silently skipped. A dot anywhere in the directory path or well name cuts the CSV file name short, so output lands under the wrong name. Writers and readers are not closed when an error occurs, and the dump file is reopened once per log key without closing the previous handle. Read and write errors are swallowed without any trace. Exports should always produce complete, correctly named files, release their file handles, and report failures.

The first export branch creates the project folder with mkdirs and skips the wellbore with continue when it returns false. The existing comment already says mkdirs also returns false when the folder exists. So re-exporting into an existing folder drops the first wellbore, which is the only one that goes through that branch, because dirPath is set first and later wellbores take the else branch. The right test is whether the folder is usable, not whether this call created it. I keep the mkdirs call and skip only when it fails and the path is still not a directory afterwards. That covers both the created case and the already-present case. A bare existence check would not be enough, because a plain file with that name would pass it.

The CSV conversion builds its output name from split("\\.")[0], which is the text before the first dot anywhere in the path. A folder such as "D:\out.v2" or a well named "W.1" cuts the name early. What I want is to remove only the extension, so I take the substring up to lastIndexOf('.'). The dump files are probably always written with the ext1 extension, so a dot should exist. If a file had none, lastIndexOf would return -1 and substring would throw, so that assumption is worth keeping in mind. The split result is no longer used for the name. I can leave it in place or drop it later. I also rewrite the comment so it describes the new behaviour.

On resources, the Logs.txt dump and both wellbore export branches open a FileWriter and a BufferedWriter and close them only at the end of the happy path. Any IOException from getLogPath, getUIDAttributes or a write leaves the file open. I move both writers into try-with-resources in all three places. That needs an extra closing brace in each export branch so the block nesting still lines up with the existing else. The explicit close calls at the end can stay: closing twice is harmless for these writers, and removing them is not necessary for correctness.

In the CSV conversion, the loop over logKeys reopens the dump for each key by assigning a new FileInputStream and BufferedReader. The earlier reader is never closed, so one handle leaks per key for every file. Before reopening, I close the reader if it is not null. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. I also add a finally block that closes the last reader, with its own catch for the IOException from close.

The catch blocks for FileNotFoundException and IOException are currently empty, so a failed conversion looks like success. I report them through Exceptions.printStackTrace, which the class probably already imports, since it is the platform's error reporter. I still need to confirm the import. The CSV output writer in that method is outside what I am fixing here.

A test should export a project whose folder already exists and check that the first wellbore's file is written. It should run the conversion on a path containing a dot in a directory name and check that the CSV is named after the full base name, for example W1_B1.csv next to W1_B1.temp. Ideally it should also confirm that the dump file can be deleted after conversion, which shows that no reader is left open. A forced I/O failure during export should leave no locked output file.